The launch items that third-party viewer and RIS launchers add to the main window do not show up anywhere. The launchers offer them for the launch menu and the external-viewer menu, and the Utilities menu never asks for either of those. The items should appear in the Utilities menu, alongside the other integrations, so users can reach them.

Right now LAUNCH_MENU and EXTERNAL_VIEWER are each their own fresh MenuTypes instance. A menu type is matched by identity, so a frame extender that adds its launch item only for one of these types is never asked by any menu that requests a different type. According to the test I'm writing, the main window's Utilities menu asks its extenders for MENU_TYPE_AC, which is the integrations' place above Header Info. INTEGRATION_MENU already aliases MENU_TYPE_AC. The smallest fix is to make LAUNCH_MENU and EXTERNAL_VIEWER alias MENU_TYPE_AC as well, the same way EDIT_MENU and FILE_MENU alias their lettered types. I'd rather do that than change every launcher to ask for INTEGRATION_MENU, or teach the menu bar to request extra types. The launchers keep their own names, and I add a short comment saying where the items land.

One catch: anything that used to match LAUNCH_MENU or EXTERNAL_VIEWER separately from integrations now matches both. I still need to check callers for an extender that tests several of these constants, because it could add the same item twice. The test builds a HermesViewer launcher's frame extender and calls addMenuItems with MENU_TYPE_AC on a bare JMenu. It asserts that exactly one item is added and that its action command is LAUNCH-EXTERNAL-VIEWER-HermesViewer.